In the settings screen, the FAQ entry does nothing when tapped. Its handler in SettingsClickListener is fenced off and just returns, so no analytics event fires and the terms-and-policy page never opens. The FAQ action should work again like the other settings actions: it should record a "SETTING_CLICK_FAQ" event and open the terms-and-policy link, ignoring any failure to launch it.

In SettingsClickListener, every type value other than the handled ones falls into the default branch, and that branch is commented out under the PENDING(start) marker, so it simply returns. The SettingActivity import is commented out for the same reason. The disabled body also depends on a constant, SettingActivity.DEFAULT_ID, and on an analytics call, qa.a_2.a().a.b(...), whose meaning is unclear. I will not guess what they do. Sibling listeners are being brought back in the same pass, and they read SettingActivity.REQUEST_CODE and log through Firebase Analytics logEvent. I will use those same two for consistency rather than inventing another route.

The cast to SettingActivity is unchecked. A caller that passes a wrong type with a non-0/1 value will fail with ClassCastException, which the class comment already accepts as the contract. The try/catch around startActivity still swallows failures, so an absent browser stays silent. The import needs uncommenting, and SettingActivity probably needs to expose REQUEST_CODE, which is worth a look. A test should tap FAQ and assert that the event name is logged and that a VIEW intent carries the terms_and_policy_url string.